ToastUtil still casts the result of findViewById to TextView in both the first-show path and the repeated-message path. These explicit casts are redundant and add lint noise. The goal is cleaner toast code whose behaviour does not change, in line with a wider cleanup of redundant casts across the utility classes.

On first use, ToastUtil builds a Toast and inflates veltarex_layout_toast through the application context. It then finds veltarex_toast_tip with an explicit (TextView) cast and sets the text. When a different message arrives later, it does the same lookup and cast again before calling show. The cast adds nothing, because findViewById has a generic return type (probably from the project's compile SDK) that is inferred from the assignment target. I am dropping the cast in both places and leaving everything else alone: the oldMsg comparison, the resource lookups and the duration.

This cleanup belongs with the same kind of change in ToastUtils2, with the unboxing cleanups in SpHelperUtil and with the String cast cleanup in LogUtil. It is not a reason to merge the two toast helpers, which is a separate refactor. There is no new edge case, since the runtime type check moves from an explicit cast to an implicit one. A test only needs to confirm that the toast still shows the given text on the first call and on a later call with a different message.